The plant storage test walks through the storage list: it shows the organisation's storages, narrows them with a search, opens the map via "show in map", and adds a new storage. It stops once the new storage appears in the list. Nothing checks that a storage can then be edited. The test should go on to open the new storage's edit tab, rename it through its form, save, and confirm the list shows the saved name. That way a break anywhere between the editor form and the storage list shows up as a failing test.

Today the list test builds the list view model, asserts the names and the footer sum of "2450", searches, and checks that "show in map" and the add action navigate. For the add case it waits on the navigation flow for a PlantStoragesDetail, asserts that its jobId has collection "NTPlantelager", and checks that "Nytt plantelager 3" joins the list. The jobId is read once and then thrown away, so the test has no handle on the storage it just created.

I want to extend this same test rather than write a new one. The new storage, its jobId and the list view model all already exist at that point, and a rename only means something if the list that is already subscribed picks it up. So first I keep the jobId in a local, `added`, and still assert its collection. Then I get an EditorViewModel from koin with a JobDetailPageKey. The key uses StorageType.SilviCulturePlantStorages, the added jobId, a null third argument and false, and I probably need to check in the key class what those last two mean. I wait for the first ContentState and read its FormPageUiModel. I pick the first ShortInput across all sections' field lists, assuming that field is the name, which still needs checking against the form definition. I set it to "Lager Bakken" by dispatching a ValueChangedIntent with ShortTextChanged on that input's source. The test also needs imports for these editor, form and navigation types.

There is one ordering risk. If I dispatch SaveIntent right after the value change, the save might run before the edit has landed in the state. So before saving I wait until some ContentState has a ShortInput whose value is "Lager Bakken". Each wait uses the same 10-second withTimeout as the existing detail wait, so a stall fails instead of hanging the test.

Finally I call `vm.shows("Lager Bakken", "Lager Myrvoll", "Lager Nordås")`. Since `names()` sorts, the order is alphabetical, and "Nytt plantelager 3" must be gone. That checks both that the save persisted and that the list reflects it, not a stale copy. The test name gets a clause saying the edit tab renames the storage.